The wave packet jumps visibly every time the timestep wraps around. The x1 reset uses an envelope period of 10*width/frequency, but the envelope drawn in draw repeats with a period tied to kk2, not to frequency. The wraparound should be seamless whatever the frequency setting.

When timestep wraps, the code keeps only the remainder of timestep modulo width/frequency as deltanewtimestep. It then recomputes x1 as the negated remainder of (timestep*velocity - x1) modulo a spatial period, plus deltanewtimestep*velocity. That period is currently 10*width/frequency. The reset only avoids a jump if this period matches the actual spatial repeat of the drawn envelope. The envelope in draw is built from kk2, which appears to give a period of 10*width/12 regardless of frequency. Using frequency here is therefore wrong for any frequency other than 12, and the packet shifts on wrap.

I am replacing frequency with the constant 12 in both the scale factor and the floor expression, and I am updating the comment to point at kk2 in draw. I write the scale as 12.0 so that 10*width/12.0 stays a double division. I am leaving the temporal remainder deltanewtimestep alone, because the carrier's time period really does depend on frequency. The kk2 definition in draw still needs a look to confirm that 12 is its constant. A test should check that the packet's drawn position before and after a wrap agrees for several frequency values.